The shared base, common, mode, network and bluetooth classes, the application class, and a few activities have moved out of cn.ixredor.remotecontrol into the cn.ixredor.jsb package. The remaining remotecontrol activities still import the old locations, so those imports no longer resolve. Their imports need to point at the new package.

MusicArticleActivity extends BranchChild and uses MusicEntryReceiver, and it imports both from cn.ixredor.remotecontrol.base and cn.ixredor.remotecontrol.common. Those classes now live under cn.ixredor.jsb, so the old imports don't resolve. This class also seems to refer to IxredorApplication by simple name, which used to resolve because it shared the cn.ixredor.remotecontrol package. Now that IxredorApplication is in cn.ixredor.jsb, it needs an explicit import. The same goes for any other moved activity a class uses by simple name, such as DeviceActivity or MusicZoneActivity in its sibling classes.

I'm changing imports rather than moving MusicArticleActivity itself into jsb. That keeps its package and probably its manifest entry untouched. Not every common class moved: MultiPageAdapter and MultiPageView still import from cn.ixredor.remotecontrol.common, as SearchHostAdapter does in a sibling class, so I import only the moved ones from jsb. A clean build of the remotecontrol activities is the real check, and the manifest and layout references to moved classes still need a look.